The room-creation language picker, the feedback popup and the multi-type list are being reworked, and the shared click dispatcher still expects the old pieces. The language list should keep track of which language is selected and update itself when a different language is tapped, instead of the screen that hosts it doing that. The feedback popup's text field is now a standard Material text input, and the clickable rows in the multi-type list are header rows. Clicks on all three must keep working as before, including ignoring a tap on the language that is already selected.

Today the dispatcher switches on an index and casts `target` and `argument` to whatever each case expects. Case 17 treats the target as `CreateRoomFragment`, reads its `selectedItem`, compares it by reference to the tapped `PickerItem`, and calls `select` only when they differ. Case 18 casts the argument to `MultiTypeHolder` and hands `b()` to the adapter's `onItemClick`. Case 5 reads `binding.editText` as an `InputField`, trims the text, and treats empty or whitespace-only input as empty.

The pieces around these cases are changing, so these casts would fail at runtime or no longer compile. Selection state for the language list is moving into `LanguageAdapter`, which holds `selectedLanguage` and exposes `updateSelection`. The feedback binding's `editText` probably becomes a `TextInputEditText`, and the list rows that register case 18 are probably `HeaderHolder`s. I keep the dispatcher's shape and change only the types and calls in each case. Adding separate listeners would break the single index-based pattern that every other click in this class uses. Keeping the fragment in the middle would leave the selection split across two owners.

The reference comparison in case 17 stays. It works if `Language` values are single shared instances, for example an enum, which is probably the case but still needs a look. If `Language` objects were rebuilt per bind, tapping the current language would reselect it every time. The whitespace check in case 5 does not depend on the field type, so it should behave the same. I also have to make sure every place that creates this listener with index 17 now passes the adapter and a `Language`, and that index 18 is only created with a `HeaderHolder`. Otherwise the casts throw a ClassCastException.

Tests should pin down these behaviours. Tapping a language that is not selected calls `updateSelection` exactly once with that language. Tapping the selected one does nothing. Whitespace-only feedback is still rejected as empty. A header click still forwards the holder's `b()` value to `onItemClick` along with the clicked view.